AwaitingEventLogger publishes analytics events through a delegate of type h_2 by calling e(bundle). Neither the type nor the method says what it does, so a reader cannot tell which logger receives the event or under what name. The class should publish through the Crashlytics analytics event logger, under an explicit event name, while keeping its await-with-timeout behaviour unchanged.

Today the class holds a final delegate of type h_2 and a TimeUnit. In awaitEvent it takes a lock so only one caller waits at a time, creates a fresh CountDownLatch(1), calls delegate.e(bundle), and then waits on the latch. The comment says the wait ends after 500 units of the timeout unit even if no event arrives, or on interrupt. Since h_2 and e() say nothing about their purpose, I will switch the delegate field and the constructor parameter to CrashlyticsOriginAnalyticsEventLogger and call logEvent("_ae", bundle). That makes the event name visible at the call site, not hidden inside a single-argument method. I am assuming e() always logged the "_ae" event, and I need to confirm that.

The locking, the latch and the timeout handling stay exactly as they are. Every place that builds an AwaitingEventLogger must now pass the Crashlytics logger, and the camera.h_2 import has to go. A test should use a fake CrashlyticsOriginAnalyticsEventLogger and check two things. First, awaitEvent forwards the same bundle under the name "_ae". Second, awaitEvent returns once the listener fires, and also returns when no event arrives before the timeout.